The class that owns the auto-scroll task and dot listener names its link to its parent differently from how these helpers name their own back-references (`owner`), which makes chains like `owner.fragment` confusing to read. The parent link should follow the same `owner` naming, with scrolling and dot behaviour unchanged.

Right now AutoScrollTask sleeps 5000 ms, increments `pageOffsets[owner.page]` on its owner's parent, resets it to 0 once it exceeds `pictures.size() - 1`, and sends that offset to the handler. DotPageListener writes the selected position into the same array. Both reach the array through the owner's `fragment` field. The helpers call their own back-reference `owner`, so the parent link is the odd one out. I am renaming that field to `owner` so the whole chain uses one term. The cost is the slightly stuttering `this.owner.owner`. I prefer that to keeping `fragment`, because the helpers' own naming already sets the convention.

This is purely a rename, so the increment and the wrap to 0 stay exactly as they are. The field declaration in the owning class, its constructor assignment, and any other readers of `fragment` also have to change, and I still need to search the project for those. The compiler will catch any I miss. A test should check that auto-scroll still advances the offset and wraps to 0 past the last picture. It should also check that selecting a page writes the selected position into `pageOffsets` for that page.